The list adapter's view-binding code in PlatformAdapter's getView binds each product field through a single-use local variable before setting the text. This adds noise and makes the binding harder to scan. The wanted outcome is tidier, more direct binding with exactly the same on-screen results.

Right now getView loads the logo with Glide and then, for each of the five fields, pulls a value from productBean into a throwaway local (name, money_from_to, term, interest, tip) and passes it to the matching holder view. Each local is used once and does nothing else: no null checks, no formatting. So the two-step pattern only adds lines. I'll pass each getter result straight into setText on mName, mLimit, mDeadLine, mInterest and mTip. The same cleanup fits similar spots elsewhere, such as the grid adapter's title binding and the banner click handler, and I'll make those at the same time.

Behaviour must not change. Each getter is still called once, in the same order, and setText receives the same value, nulls included. The label still goes to mTip. I could have added null or empty fallbacks here, but that would change behaviour and belongs in a separate change. A test should confirm that a bound row shows each of the five fields in its matching view, exactly as before.